Test classes built on the signed-in test base add users, jobs and invitations to the shared in-process backend store, and those rows stay there for every class that runs later. Later tests then see data they never arranged, so results can depend on run order. Each such test class should leave the store exactly as it found it.

SignedInTest extends AppTest, which probably owns a single static `server` shared across test classes. Its subclasses arrange state on that server, such as users, jobs and invitations, and nothing ever removes it. The leftovers pile up, and a later class can find an extra user or job and pass or fail depending on which classes ran first. Clearing the store between tests would also throw away whatever the base seeds, and it would put the burden on every subclass. A snapshot taken before the class runs and put back after it is simpler, and it keeps whatever the store held at that point.

I'll give Arrange a snapshot helper that copies the tables under the store's lock. The rows must be deep copies, because mutable JsonObjects that later tests edit in place would otherwise corrupt the snapshot. Restore clears the tables and puts the saved ones back. In SignedInTest, a static @BeforeClass takes the snapshot and an @AfterClass restores it. This scope is per class, not per test, so tests within one class can still see each other's rows, which is unchanged from today. A test should check that a row added in one class is gone when the next class starts.